When a PHP interface is requested twice in a row over a kept-alive connection, the second request, which carries no query string, can still see the first request's query parameters in the script. Each request to a PHP script should expose only its own query, so that results don't depend on what was fetched before.

The existing test for PhpInterfaces calls m3u.php once with "id=7" and checks that the output carries the id. It never sends a second request without a query, so query state leaking from one request into the next on the same connection goes unnoticed. The likely cause is that the server or the PHP runtime keeps $_GET, or the query string it is built from, across requests on a reused connection and does not clear it when the next request has no query. I still need to check where the request environment is set up so that it gets reset on every request, not only when a query is present.

For the test, I'm making the script fall back to '-' when id is missing, using `?? '-'`, so that an absent parameter produces a clear, checkable output instead of an undefined-index warning. Right after the id=7 call, I call `PhpInterfaces.test("m3u.php")` and expect the body to end in "-". The boom.php check after that stays the same.